A subscriber on a Lite pack whose partners are Daltalin and Reelbox, with a parental PIN and a U/A 7+ rating set, can open a title whose details name no partner and tap Play without being asked for the PIN. Whenever a PIN is set, Play must ask for it before any player opens, refuse a wrong PIN with "Incorrect PIN", and accept the right one. This must hold on every title, not only the first one. Otherwise the parental control can be skipped through titles outside the plan's partners.

The existing parental-control tests set a PIN and check that it is asked before switching account. Nothing checks what happens when Play is tapped on a title that falls outside the active plan's partners. That play path probably branches early, to an entitlement or upsell route or straight toward playback, and does not reach the parental check. My guess is that the case where the title's details name no partner at all is handled on its own and skips the PIN step. I'll trace the Play handler from DetailsFragment to confirm this before I change anything. The fix belongs in that shared play path, so the PIN gate runs before any partner or entitlement branching. Patching one caller would leave the others open.

After the PIN is accepted, the user should stay on the details screen of the same title. The check request sent to the backend should carry the entered PIN in its parentalPin field. A wrong PIN must leave the prompt open and show "Incorrect PIN", and no PlayerActivity may start in the meantime.

The test sets the PIN with U/A 7+ and then opens two titles by deep link, 5001 and 5002. It tries a wrong PIN on the first one only. For each title it counts the PlayerActivity starts before and after and expects no new one. It then waits for the prompt to close, with DetailsFragment on screen still showing the title. Finally it asserts the last CHECK body's parentalPin is "5930". Running a second title proves the gate does not stay open after the first success.